Delayed local notifications do not behave independently. When two are requested with different IDs, they seem to share one alarm, and cancelling a notification by its ID does not remove the pending alarm. A notification that arrives, for example from a push message, without a title, text or icon name fails instead of showing. A missing or unknown icon name leaves the notification with no usable small icon. The badge number passed in is ignored. Each ID should keep its own alarm and be cancellable by that ID. Incomplete notifications should still show, using the app's name and icon.

Right now `request` copies its arguments into a runnable that fills a `Params` on the UI thread. It never sets `request_code`, so the value stays at the `Params` default of 0 for every request. The `PendingIntent` behind each alarm is then probably created with the same request code and an intent that compares as equal. If so, a second delayed request replaces the first one's alarm rather than adding its own. `cancel(notifyID)` then has no way to match an alarm that was registered under 0. The fix is to set `request_code` to `notifyID` in `run`, which ties each alarm to its ID. I still need to confirm that `cancel` builds its `PendingIntent` with `notifyID` as the request code. The alternative would be to change how `cancel` looks alarms up, but keying on the ID is simpler and matches what callers already pass.

The builder code assumes every field is present. `getIdentifier` receives `params.iconName` unguarded, which probably fails on null. `params.contentTitle.length()` and `params.contentText.split` throw on null. A push payload that carries only `className` and `notifyID` likely reaches this path with all three null. I will guard each field. A null icon name gives 0, and so does an unknown drawable; in both cases I fall back to `getApplicationInfo().icon` so the notification always has a valid small icon. A null or empty title uses the existing `app_name` fallback, or "-" when that string is missing. A null text becomes an empty array of lines, so the joined body is empty.

`params.number` is carried along but never passed to the builder, so I will call `setNumber` with it. A value of 0 should behave as before.

For tests, I want two delayed requests with IDs 20 and 21 to produce two scheduled alarms. Cancelling 20 should leave one alarm, and its saved intent should still carry the second request's title. I also want a push message with no title, text or icon, with a check that the shown notification uses the app name as its title and has a small icon resource equal to the application icon.